The motion control copy-module store in the blocks package, MotionControlCopyModuleStore, is being replaced by a manager type in another package. Callers, including the speed monitor module's IO collection, still refer to the old type. Every caller, starting with the speed monitor module, needs to work against the manager that BlockWorkspace.getMotionControlManager will return. The old type should no longer be referenced, and speed-monitor IO generation must behave as before.

BaseSpeedMonitorModule collects the IOs it uses by asking the table manager's block workspace for its motion control manager. That value is currently typed as MotionControlCopyModuleStore. If it is non-null, the module loops over the MotionControlDummyBlock copy blocks it holds and gathers their inputs. If it is null, an empty list goes to generateIOAndPage. BlockWorkspace is moving its getMotionControlManager return type to MotionControlManager in com.dravera.ie.mpnoz.util.model.blocks. So this file has to follow, or it will not compile.

The fix is narrow: swap the import and the local variable's declared type, and keep the null check and the loop exactly as they are. The null branch matters because a missing manager is tolerated here too. I assume the new type exposes the same methods as the old store, but the iteration call still needs a look. Other users move the same way: the hardware manager's move and decrement calls, and the static checkPageSpeed toggles in ProjectController and ProcessDownloadThreadMB1. A test should check that IOs are collected from registered copy blocks, and that a null manager still yields an empty list.